The view models extend a base class under an unclear name, `qf0`, and subclasses use it inconsistently: some give it no type arguments, some one, some two. The state and side-effect types each view model exposes should be declared explicitly and uniformly on a clearly named base type. That makes them type-checked and easier to read.

Right now `CreationEntryOptionsDialogFragmentViewModel` extends `qf0()` with no type arguments. It still overrides `container` with a container built for `wn1` state and `un1` side effects. Because the base gives no type parameters, the compiler cannot tie that override to anything specific. Other view models are just as uneven: some write `qf0<dq8, Any>`, some `qf0<py0>`, and some use a separate holder type. I'm moving this class onto `BaseViewModel<wn1, un1>` so its generic arguments match the container it already creates. I'm keeping the existing `container<wn1, un1>(...)` initializer and its starting state as they are. I'm also importing orbit's `Container`, which is probably the declared type of the base's abstract `container`.

The same swap has to happen in every view model that extends `qf0`. Where a class declared no side-effect type, it gets the side-effect type its container already used. Overrides that go through a getter function or an old holder type need to become a `container` property typed `Container<S, E>`. A compile of the whole module is the real check: every subclass must satisfy the new abstract property with matching state and effect types. A light test could confirm that the dialog's initial state is still titled "Create digital goods" with empty lists and `false`.